The servlets set HTTP status codes as bare integers such as 200, 403 and 500 scattered through their response branches. This makes the intent harder to read at a glance and invites typos that the compiler can't catch. Each status should be expressed through the servlet API's named constants, and the responses clients receive should stay exactly the same.

In ManageServlet's request handling, every branch writes a plain-text body and sets its status with a literal. The clean operation and both outcomes of testProxy use 200, and the fallback "operation invalid" branch uses 403. ShareFileServlet and FileServlet follow the same habit with 200, 403 and 500. The values are correct, but readers have to map the numbers to their meanings, and nothing flags a mistyped code. HttpServletResponse already defines SC_OK, SC_FORBIDDEN and SC_INTERNAL_SERVER_ERROR with exactly these values, so swapping them in is the least invasive fix. A shared helper that sets the status and writes the body would reduce repetition, but it would restructure every branch and risk changing the order of the content-type, print, flush and close calls, which differs between servlets. I don't want that in a readability pass.

Since the constants equal the old literals, behaviour is unchanged. I'll also drop a redundant pair of parentheses around the setMd5 argument in FileServlet. Other servlets probably use literals too and need a look. A test should check that each branch still returns the same status and body text.